On the merchant detail screen, tapping an item in the product list does nothing visible. The item's title is gathered but no product detail page opens. Tapping a product should open its detail view, so users can see more about the item.

In SQAbout_MerchantLayout1DetailFragment, the item click handling already builds a bundle. It puts in a "title" taken from the SpecialPhotoInfoTabVO$SpecialPageInfo entry at the tapped position in mProductList, then stops. Nothing is ever pushed, so the bundle is dead data and the tap has no effect. The missing piece is opening a destination screen with that bundle.

The market module already has a product detail screen, ZXMarketModuleLayout1DetailFragment. I'll reuse it instead of writing a new fragment for the merchant view. I'll build it with navigationFragment and 0, set the bundle as its arguments, and push it with navigationFragment.pushNext(..., true), as this class probably does for its other pages. I still need to confirm that the constructor's second argument means what I expect here, and whether the detail fragment needs keys beyond "title". A test should pin down that tapping an item pushes the detail fragment carrying the matching product name.